A scan cache change made while the cache is being written to disk can be lost. The save finishes, the cache is treated as clean, and that newer entry is never persisted. Every change should reach disk on a later save, and failed writes should still be retried.

Right now `save()` returns early when `dirty` is false. Otherwise it builds a JSON object from the map, writes it with `Files.writeString`, and clears `dirty` only after that write succeeds. Puts probably don't take the same lock as the synchronized `save()`. So a put that lands after the map has been read but before `dirty = false` sets the flag, and then the flag is wiped. The entry stays in memory but never makes it into the file until some unrelated later put happens. Moving the clear to after the write doesn't help, because any such window is the problem. The fix is to clear `dirty` before reading the map, so anything that changes afterwards marks it again. On any exception, `dirty` is set back to true, which keeps the retry-on-next-save behaviour. A put that does get included in the snapshot just causes one redundant rewrite, which is harmless. The field's doc comment needs to describe the new order. The other stores with the same save shape (reputation, mining, variant, token) get the same treatment.

A test should check two things. First, a put made during a save leaves `dirty` set, so the next `save()` writes again. Second, a failed write still leaves the cache dirty.